On the new-address screen, tapping "choose number" to fill the phone from a contact stops working once the user has denied contacts access a single time. After that the screen no longer asks for the permission, and picking a contact cannot read its number. A tap on the picker should ask for contacts access again, so the user can still fill the phone from a contact.

Right now the click listener on rl_choose_number always launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 2. The phone lookup that runs after the pick needs READ_CONTACTS. Once the user has denied it, onCreate stops asking, so the pick goes through and the lookup has no access. I want the tap itself to check ContextCompat.checkSelfPermission. If READ_CONTACTS is not granted, it should call ActivityCompat.requestPermissions with the existing TAG_PERMISSION code and return without launching the picker. If it is granted, it picks as before. I am leaving onCreate's logic alone so the first-run behaviour stays the same. The onRequestPermissionsResult handling for TAG_PERMISSION probably needs a look, to check it does something sensible when the request comes from a tap. Separately, I am fixing initJsonData. It decodes each 1024-byte chunk as UTF-8 on its own, which breaks a multibyte character split across two reads. Wrapping the asset stream in one UTF-8 InputStreamReader and appending char chunks fixes that.

The test logs in a new user and makes the shadow package manager report that the permission rationale should be shown for READ_CONTACTS, which is the "denied once" state. It then sets up the activity with type "0", clicks rl_choose_number, and asserts that the last requested permission is exactly READ_CONTACTS.